The base fragment subscribes to its ViewModel through cryptic single-letter types and methods (`q`, `a`) instead of the standard lifecycle observer API. This is hard to read and breaks once the ViewModel base class accepts real `LifecycleOwner`/`Observer` arguments. It should use the named lifecycle API.

Today `BaseVmFragment` imports `c.n.q` and passes anonymous `q<ApiResult>` and `q<Object>` instances, each overriding `a`, to `observeResult` and `observeEvent`. The result callback shows the loading dialog with the message when the result succeeds and dismisses it otherwise. The event callback forwards the data unchanged to `onViewModelEvent`. `BaseViewModel` is moving to signatures that take `LifecycleOwner` and `Observer<...>`, so the fragment must pass `androidx.lifecycle.Observer` implementations that override `onChanged`, or it will not compile.

I am keeping the anonymous-class form and the exact callback bodies, and changing only the types. That way the loading and event behaviour stays identical. `BaseVmActivity` needs the same edit. Subclass screens such as `OrderInfoActivity` and `BillDetailActivity` also need their `e`/`a` calls renamed to `observe`/`onChanged`.

Whether a fragment should observe with `this` rather than its view lifecycle owner still needs a look, though I am not changing that here. A test should confirm that a success result shows the loading dialog with its message, a failure dismisses it, and events reach `onViewModelEvent`.